In the usages log page, the "Go to Source" toolbar button does not follow the tree selection. Choosing a usage row leaves the button disabled (or stale), so users cannot jump from a selected usage to its file and line. The button should become enabled as soon as a row is chosen.

UsagesLogPage builds a JTree of usages and a toolbar, and it already attaches a mouse listener to the tree for popups and double-clicks. Nothing tells the toolbar that the selection has changed, though. The enabled state of "Go to Source" is probably worked out only when the IDE refreshes toolbar actions on its own, so it stays disabled after a row is picked by a click or in code. The fix is to add a TreeSelectionListener to _tree whose valueChanged calls View.updateToolbarActions(_toolbar). That reruns the existing update logic for the actions. I do not want a second copy of the "is a usage line selected" check in the listener, and I do not want to set the button's state by hand.

Edge cases: a cleared selection should disable the button again, and because the listener reruns the normal update, that probably happens. The test should check three things. The button is disabled before any selection. It is enabled after a line row such as B.java:7 is selected. Pressing it opens B.java with the caret at that usage. The existing row-selection loop can move into a shared select helper.